The Storage JSON adapter in the auth model package is written against the `com.squareup.moshi` package names: `Moshi`, `JsonAdapter`, `JsonReader`, `JsonWriter` and `internal.Util`, plus Kotlin's `EmptySet`. The JSON runtime this project builds with exposes those same types under different, short names. As a result the adapter does not fit the rest of the codebase. The sibling adapters are being moved to the runtime's names, and this one needs the same treatment. Reading and writing `Storage` objects must behave exactly as it does now, so stored counts and sizes keep parsing and serialising unchanged.

Today `StorageJsonAdapter` extends `JsonAdapter` and builds one shared long adapter from `Moshi` with an empty annotation set. When reading, it opens the object and loops while there are more names. It matches each name against the options "count" and "size" and skips any unknown name together with its value. After closing the object it builds a `Storage`. When writing, it rejects a null value with a `requireNonNull` message, then emits "count" followed by "size". None of that logic is wrong. The only problem is that the names it calls are not the names the JSON runtime in this build uses.

The fix is a direct rename to the runtime's API, applied the same way as in the other adapters being moved (`RefreshDto`, `RecorderUploadData`, `RecorderAudioData`):
- `Moshi` becomes `de.a0_2`, and `adapter(...)` becomes `d(...)`.
- `JsonAdapter` becomes `de.n_2`. `fromJson` and `toJson` become the overrides `a` and `f`.
- `JsonReader` becomes `de.s_2`, and its `Options.of` becomes `s_2.a_2.a`.
- On the reader: `beginObject` becomes `c`, `hasNext` becomes `r`, `selectName` becomes `L`, `skipName` becomes `N`, `skipValue` becomes `V`, and `endObject` becomes `h`.
- `JsonWriter` becomes `de.x_2`: `beginObject` becomes `c`, `name` becomes `w`, and `endObject` becomes `l`.
- `Util.unexpectedNull` becomes `ee.c_2.l`, and `Util.missingProperty` becomes `c_2.e`.
- `EmptySet.INSTANCE` becomes `ve.p_2.q`.

The short names are unclear on their own. I'll keep the original parameter and field names, such as `moshi`, `reader`, `writer` and `longAdapter`, and keep the existing comments, so the intent stays readable. I could restructure the nested index checks into a switch, or write separate adapters for count and size, but either would risk changing behaviour in a change that should be purely mechanical. So I leave the control flow untouched. The other recorder adapters call a null-check helper on their parameters. This one never had such a check, and I won't add one.

The edge cases to keep intact are the existing ones:
- An explicit JSON null for count or size throws inside the loop and names that field.
- A repeated key keeps its last value.
- An absent key throws only after the object closes. Count is checked before size, so when both are missing the error names count.
- Unknown keys are skipped.
- Any other index falls through via `continue`.

The rest of the change is the sibling adapters in the same style, done alongside this one. The remaining adapters and whatever registers them with the factory still need a look, to confirm that each one now extends `n_2` and is constructed with an `a0_2`.

A test should do the following:
- Round-trip a `Storage` and check that the output has count then size.
- Confirm that an unknown key is ignored.
- Confirm that a duplicated key keeps the later value.
- Check that a null size raises the unexpected-null error for "size".
- Check that an empty object raises the missing-property error for "count".
- Check that writing a null value fails with the "value_ was null!" message.